When a native DAP call fails, the shared result object can still carry a success status left over from an earlier call. Component attestation then treats stale PCR data as valid. Each DAP operation should report only its own outcome, so that a failed call is seen as a failure and attestation returns its error code.

Right now generateSignature, getExtendPcr, getDeviceCertificate, getPcr and getManufacturerCertificate each run under mLock when mMLDAPInit is set. Each one hands the native result to mDapServer through setBufferData or setIoBufferData. Nothing clears mDapServer.mRetVal first, so whatever status the previous operation left behind survives. The native side probably writes mRetVal only on some paths. If an earlier call succeeded and a later one fails without touching the field, the stale success status stays. The fix is to set mRetVal to -1 at the top of each guarded block, before the native call, so a call that doesn't explicitly report success reads as failed. Doing it inside each block, under the lock, keeps the reset and the call atomic with respect to other callers. Resetting after reading instead would leave a window between the reset and the read.

On the consumer side, getCompIdAttestation must stop trusting a non-null object alone. It should also return -128 when mRetVal is not 0. A test should run one successful call and then a failing one through a stubbed manager, and expect -128 from attestation.